The connection strategy classes are hard to read and review because their parameters and locals have generic, unclear names such as httpHost, httpHostArr, i, str, connection2, z, l, iArr and i2. In the UC proxy strategy, a reader has to work out what each value is before they can follow the preconnect logic. I want the names in this strategy, in the abstract base, in the other strategies that override the same callbacks and in the config-change dispatcher to say what the values are. Behaviour must stay exactly the same, because preconnect timing and counts are easy to break.

In the UC proxy strategy, onConfigChanged takes a single host, an array of hosts and an int. It does work only when the array is non-null, the single host is null and the int is 2 or 3. For each host in the array it resets the tracking maps, records the current uptime and works out how many of 2 connections are missing, clamped at 0. It then makes two passes round the hosts, the first at IMPORTANT priority and the second at HIGH. In each pass it queues one preconnect per host that still has a shortfall. onConnectionReturned looks up the host's last-used time and preconnects when the int argument is 0 or less or the host was used within 120000 ms. Otherwise it only refreshes the time. onConnectionResult records the time on every result and branches on whether the Connection is null. None of this is wrong. The trouble is that every value has a placeholder name, so the meaning of each branch has to be pieced together.

The comments already describe these values, and the dispatcher and the keep-alive strategy use them in the same way, so the names follow from their roles. The single host is only checked for null here, but the keep-alive strategy uses it as the system proxy, so systemProxy. The array becomes proxyHosts. The int goes to NetworkConfig.getNetworkName, so networkType. The per-host shortfall array becomes missing, and the index becomes h. The boolean becomes preconnect, the looked-up Long becomes lastUsed and the elapsed time becomes sinceLastUse. The Connection argument of onConnectionResult becomes result. For createConnection, the HostSetStrategy body copies the string into connection.url and the int into connection.type, so host, url and type fit. That strategy's local HttpHost built from the URL becomes urlHost.

I am only renaming and leaving the logic alone. I could fold the two-pass while(true) loop into a plain loop over two priorities, or turn the preconnect flag into an early return. Either would be tidier, but the point here is that reviewers can confirm nothing changed in behaviour. That is much easier when the control flow is kept as it is. The int argument of onConnectionReturned stays as i in the base class and in this strategy. Its meaning is unclear from what I can see, and I would rather not give it a misleading name.

One scoping detail matters. Using h both as the for-loop index and as the counter inside the while(true) loop is legal in Java, because the for variable's scope ends before the while loop starts. The clamp to 0, the comparison `<= 120000`, the `<= 0` test and the IMPORTANT-then-HIGH order must all stay as they are.

Because Java parameter names are not part of a method signature, overrides still match and positional callers are unaffected. For consistency I am also renaming the matching parameters in the abstract ConnectionStrategy, the keep-alive and host-set strategies and ConnectionStrategyCenter.onConfigChanged. The preconnect strategy that the center calls probably overrides onConfigChanged as well, and it still needs a look so its names line up.

Any test should pin down the behaviour that already exists and check that it does not move. Take two hosts with the array set, no system proxy and network type 2 or 3, and 0 open connections. That should queue four preconnects, ordered IMPORTANT, IMPORTANT, HIGH, HIGH. A host with 3 open should queue none. A network type other than 2 or 3 should queue nothing. For onConnectionReturned, the test should check that an unknown host never preconnects and that a known host used within the window does. For a known host past the window with a positive argument, it should check that only the timestamp is refreshed.